Several upload presenters, UserDataPresenter among them, name their loadUpLoadFile parameters with placeholders like s and s1. Other wrappers of the same call use misleading names such as key and channel_id. Callers can't tell what each argument means, so the parameters should have clear, consistent names. Behaviour must not change.

In UserDataPresenter, loadUpLoadFile takes (s, s1, files). It builds an UpFileModel whose BaseIView adapter relays onSuccess and onFault to the view, and it passes s and s1 straight through to UpFileModel.loadUpLoadFile. Nothing says what those two strings are. In DatailsGoodsPresenter, sendKeys puts the same pair into the "type" and "file_type" request parameters, so the meaning is clear. I'll rename them to type and fileType here and in the sibling presenters: ConsultPresenter, DatailsGoodsPresenter and LawyerRecordPresenter, whose key/channel_id names are wrong for what gets passed.

This is a pure rename of parameters. The argument order, the files list, the callbacks and the cast on the result stay as they are. Kotlin callers using named arguments such as s = would break, so I still need to check the call sites for that. No new test is needed beyond confirming that the project compiles and that uploads still send the same type and file_type values.